The prescription detail shows the wrong date. The "prescription date" it displays is really the refill date from the server response, so a refilled prescription looks as if it was written on the day it was refilled. On top of that, several fields in the prescription models carry names that do not match what they hold: a misspelled process id, an "is refilled" flag that actually means the prescription was sent, and vague names for the status and type. The date should come from the response's own prescription date, and the model fields should be named after the response fields they carry, so that this kind of mix-up is easier to spot.

Today `toDetailModel` builds `PrescriptionMain` and its list of `Prescription` from `PrescriptionMainNetworkResponse`. It sets `prescriptionDate` from `it.refillDate`, which is the real bug. It also pours well-named response fields into oddly named model fields. `processInstanceId` goes into `precessionId` and `isPrescriptionSent` into `isRefilled`. `status` and `prescriptionType` go into `verficationStatus` and `tabtype`, and `id` into `prescriptionId`. The comment above the constructor even records these crossings, which shows how easy they are to misread. The cause of the wrong date is almost certainly that misreading: with `isRefilled` in the model, pairing `prescriptionDate` with `refillDate` looked natural.

I could fix only the date. But the misleading names are what led to the bug, so I'd rather rename the model fields to mirror the response. The new names are `profilePercentage`, `id`, `medications`, `processInstanceId`, `isPrescriptionSent`, `orderStatusEnum` and `prescriptionTypeEnum`. After that, each assignment in the mapper reads as like-to-like, and any remaining mismatch stands out. The defaults stay as they are: 0 for numbers, false for flags, empty strings, `0F` for `subTotal`, status and type resolved from 0, and `newMedicationCount` copied as is. I'm leaving the unclearly named fallbacks `i_2.v` and `g_2.F` untouched.

The renames mean the `PrescriptionMain` and `Prescription` declarations must change. So must every screen, view model and preview that reads the old names. The explanatory comment in the mapper needs a look too, since it still describes the old pairings. A test should map a response whose `prescriptionDate` and `refillDate` differ and check that the model carries `prescriptionDate`. It should also check that a response full of nulls produces the stated defaults.